The empty-field checks used on order and insurance forms live under the name ValidateUtils, which now has to hold display formatting for community server text. The form checks must keep working unchanged, so adding an insured row still needs the previous row complete.

In this activity, adding an insured row first takes the last ModuleInsuredInfo in insuredList. It calls ValidateUtils.isAllNotEmpty on the relation name, insured name and card number, and only appends a new empty row when all three are filled. Because ValidateUtils is becoming a text formatter, with methods like format and setText and none of the completeness checks, this call and its import would no longer compile. I am moving the checks to ShortCodeValidator and pointing the call there. I am not adding the checks to the formatter, because mixing form validation with display formatting is the confusion I want to end.

Other callers use isNotEmpty, isAllFilled and checkRequiredFields, so the new class has to offer every one of those names, probably with the same semantics. A test should confirm that a row is added only when all three fields of the last row are non-empty.